PropertyWriter.writeToAdminLevel accepts a set of properties but stores nothing, so there is no way to save the group-wide defaults an administrator sets. Today the example program has to persist EpPropertyGroupDtl rows by hand. Calling writeToAdminLevel should save each property's value as the default that PropertyReader.read returns for users with no row of their own. Calling it again should update that default, and a user's own saved value should still take precedence.

writeToAdminLevel has an empty body, so any admin-level write is silently dropped. The defaults the reader merges under a user's rows are EpPropertyGroupDtl entries keyed by group id and property id. The group comes from the EpMacroProperty row for the property's app code and component id. When no macro row exists, the group id is the empty string. The admin writer has to store into exactly that place, so it must resolve the group the same way. Otherwise a value could be written somewhere the reader never looks. I still want to check PropertyReader to confirm it treats a missing macro as the empty group.

For each property, I look up the macro row with getSingleResult, not required and not unique, and fall back to "". Then I look up the detail row for that group and property. If there is none, I persist a new one with group, id and value. If one exists, I set the value and merge it. Only the value is stored, and the property's user id is ignored. Lookups need bound values rather than strings pasted into JPQL, and app codes can contain quotes. So EpbEntityCenter.getSingleResult and getResultList need to accept positional parameters that fill ?1, ?2 and so on. The example program should call writeToAdminLevel instead of building the detail rows itself.

A test should cover four things. A first write is visible through read for a user. A second write replaces the first value. A user's own value wins for that user while another user still sees the default. A property whose app has no macro lands in the empty group, so a read under a different app with no macro still returns it. The existing merge test's check on bob's height value probably no longer fits and should be dropped.